The update prompt on the holder screen decides whether firmware is outdated by comparing version strings character by character. So "1.1.10" counts as older than "1.1.5", and users on newer firmware are wrongly nagged to update and lose the update button. Versions should be compared numerically, part by part, here and on the other device screens.

Right now HolderActivity checks `firmware.compareTo(updateV) < 0` against "1.1.5". That is lexicographic String ordering. It works only while every segment is a single digit. Once a segment reaches two digits it misorders: "1.1.10" falls below "1.1.5", which shows the dialog and hides `update`. The field comment even documents this, so I need to rewrite it to describe numeric, part-by-part comparison.

The same `compareTo` pattern appears in HolderV2Activity, HDSEActivity and the update activities. Patching each call site inline would duplicate the parsing logic, so I want one shared `VersionUtil.compare` in the utils package. It should split on dots and compare each segment as a number. Edge cases a test should pin down are "1.1.10" vs "1.1.5" (greater), equal strings (zero), "1.1.4" vs "1.1.7" (negative), and probably differing segment counts such as "1.2" vs "1.2.0". Non-numeric parts need a defined behaviour. Here only the import, the field comment and the single condition change. The show-dialog and hide-button behaviour stays the same.